The cache updater service no longer fits the audio cache map it works with. It calls path and persistence setters the map does not offer, and it sends its result broadcasts through a method named `a`, whose meaning is unclear. The updater should build again, record a finished download's file and downloaded state correctly, and deliver its broadcasts to local receivers.

Once the updater's download succeeds, it records the source key's file path, marks the entry persistent, and sets its status to DOWNLOADED, all before the save. That way the map is written in that state. Its success and error paths each copy the request's extras when the intent is non-null and then call `broadcaster.a`. The cache map now has `setDownloaded`, which writes the item's `persistent` field, and `isDownloaded` reads that same field. I switch to `setDownloaded` and the map's path setter, `setFilePath`, and keep the meaning unchanged. Renaming the map's methods back would be the other option, but the map is the shared API, so the callers should adapt to it.

I keep the order: path and downloaded flag first, then `setStatus`. `setStatus` notifies `statusListener`, so a listener that reacts to DOWNLOADED should already see the complete entry. The broadcaster is probably a `LocalBroadcastManager`, like the one the loader uses, so `sendBroadcast` is the real call. The saver service needs the same fix. A test should check that after an update, `isDownloaded` returns true, the status is DOWNLOADED and the path is stored. It should also check that local receivers get the broadcast carrying the request's extras.